Every toolbar in the printer and user screens builds its text buttons its own way. Each one has a private copy of the same few lines that look up the label and tooltip and wire the click to a panel method by name. The copies have drifted. The add-printers dialog labels its first two buttons with "Btn.Add"/"Btn.Delete", while the add-users dialog uses "Tb.Add"/"Tb.Delete". I want all these toolbars to build buttons one shared way with consistent label keys, so a fix or change to button creation happens in one place.

Right now easAddPrinterToolbar has a private addButton(target, textKey, tipKey, method). It creates a JButton from UtilI18N.getText(textKey), sets the tooltip the same way, attaches a JEventListener that calls method on target, adds the button and returns it. easEditAssocToolbar and easPrinterToolbar carry identical copies. EasUserToolbar has a static button(...) that does the same but does not add the button. easPJAToolbar inlines the same code. The duplication is the problem. Label keys have already drifted: the printer toolbars use Btn.Add, Btn.Delete, Btn.Remove and Btn.Find where the user toolbars use Tb.*.

I'll make easAcctToolbar.button(textKey, tipKey, target, method) the single factory and have each toolbar call it and then add() the result itself. I'm not reusing EasUserToolbar.button because it is package-private in easUser and belongs to one tab. Returning without adding suits the callers: easPJAToolbar needs setFocusable(false) before add(), and the add dialogs keep field references. For easAddPrinterToolbar I keep btnAdd, btnDel and btnApply as fields and keep the Add, Delete, Apply, separator, Help order. Ordering matters because other code reads the children by position. easAddUserToolbar now extends an easAddToolbar base. This class could probably do the same later, but its tooltip key for Apply differs, so I leave that out for now.

The Tb.Add and Tb.Delete keys must exist in every locale's resource bundle, or the labels will show raw keys. That needs a look. A test should build each toolbar and check its component count, its order, each button's label and tooltip text, and that clicking calls the named panel method. It should also check that the enable* methods still toggle the right buttons.